Completion listeners for tasks are typed against a home-grown `completion.TaskCompleteCallback` with a `cancelPending` method, not the Play services `OnCompleteListener`/`onComplete` contract. Callers and readers expect the standard Tasks API. The dispatcher, implementers and tests should all use the standard listener interface.

`TaskDispatcher` takes a `TaskCompleteCallback` in one of its constructors (kind 1). In `dispatchComplete` it casts `this.callback` to that type to check for null. The real contract everyone means is `com.google.android.gms.tasks.OnCompleteListener` with `onComplete(Task)`. The local interface only adds a misleading method name, `cancelPending`, and keeps our code from working with anything written against the Play services API. So I'm switching the dispatcher's import, constructor parameter and cast to `OnCompleteListener`, not keeping the custom type as an adapter.

Every implementer has to move with it. `RateAppTask`, `EventContext` and the splash `Dispatcher` rename `cancelPending` to `onComplete`. `TaskCompletion`'s `addOnCompleteListener` overloads take the new type. Other callers of the old interface still need a look. The dispatch behaviour itself should stay as is: a null callback returns early. The tests should pin down that a failed task notifies a listener registered through the `OnCompleteListener` constructor with the task itself, after the failure listener receives the exception.